In the workspace organizer, tapping the floating menu's delete button removes the selected home-screen page at once. One stray tap can throw away a page and everything on it, and nothing asks first. Deleting should ask for confirmation. Choosing Delete removes the page as before. Choosing Cancel, or tapping outside the confirmation card, closes the prompt and keeps the page and the selection as they were. The rest of the organizer stays the same: selecting, dragging, the menu's other actions, and the fixed first home page that can never be moved or deleted.

Today `WorkspaceOrganizer` lays out a `Column` holding the `TopAppBar`, the `LazyVerticalGrid` of page cards, and, when there is more than one page, the `FloatingMenu`. The menu's `onPageDeleted` is wired straight to the screen's `onPageDeleted` parameter. So pressing delete in the menu deletes the selected page right away. That is the whole problem: the action can't be undone in place, and there is no step between the tap and the loss.

I want a confirmation step that sits on top of the organizer, not a separate screen. `DeleteConfirmationOverlay` already exists in the workspaceorganizer UI package, so I'll use it with `onConfirm` and `onCancel` callbacks rather than build a new dialog. It probably handles its own "tap outside dismisses" behaviour through `onCancel`, but I still need to check how it treats touches outside its card. The test depends on an outside tap closing it without deleting.

To float the overlay above everything, I'll wrap the existing `Column` in a full-size `Box` and draw the overlay after the column, so it lands on top. A remembered `showDeleteConfirmation` flag, backed by `mutableStateOf`, controls it. The menu's delete now only sets that flag to true. Confirm calls the original `onPageDeleted()` and then clears the flag, and Cancel just clears it. I considered a Material `AlertDialog` instead, since Material3 is already in use here. I'm keeping to the project's overlay so the look matches the rest of the organizer. The grid, drag handling and page preview loading move inside the `Box` without any change in behaviour. The KDoc should now say that delete happens "once confirmed".

For edge cases, the flag is plain `remember` state, so it does not survive recreation. That's acceptable, since losing the prompt only keeps the page. Confirm deletes whatever `uiState.selectedPageId` is at that moment, so I'll rely on the overlay covering the grid so the selection can't change while it is open. That's worth checking. The menu only appears when there is more than one page, and the home page is handled by the existing delete path, so this change doesn't alter which pages can be deleted. If the last deletable page goes and the menu disappears, the flag is already false, because Confirm clears it.

Nothing else needs to change in this composable's signature, because callers still pass the same `onPageDeleted`. The strings the overlay shows ("Delete screen?", "Delete", "Cancel") belong to the overlay and its resources, so they need a look to confirm they exist.

The activity test should pin down three things, in order:
- After selecting "Page 3" and pressing "Delete page", clicking "Cancel" closes the prompt: no "Delete screen?" text remains.
- Opening it again and tapping above the card closes it and keeps "Page 3". Sending a raw tap at a point offset above the card's top centre, via a small `tap` helper that dispatches down and up `MotionEvent`s to the decor view, should do it.
- Opening it a third time and pressing "Delete" removes both the page and the prompt.

After that, the existing check that closing finishes the activity still holds.